The effect screen keeps the amplitude values it draws, and later saves, in a field named mPointAmpPom. That name is unclear and says nothing about what the list holds. Rename it so that its purpose is obvious. The drawing and saving behaviour should stay exactly as it is.

EffectActivity builds an ArrayList<Integer> from MainActivity.mPointsAmplitude. For each sampled position it takes an ampValue, tracks maxAmp and minAmp, and appends the value to mPointAmpPom. After that it clears the shared list. It then gives mPointAmpPom to PathToBitmapHelper.setYs, and saveRecord later persists it along with the effect ID and sample rate. The comments already call these "the drawn values". The field name does not reflect that. I'm renaming it to mDrawnPoints, which matches those comments, rather than adding another comment to explain the old name.

The change is purely a rename. I need to update the declaration, the onCreate initialisation, the add call, the setYs call and the saveRecord argument, along with the two comments that mention the field. The tests read the field directly, so they need updating too. In SaveRecordingsTest, the saved amp points are compared against mDrawnPoints, and the test checks that the list is not empty. In EffectScreenTest, the max-value check moves to the new name. No assertion changes in meaning. The tests should still confirm that the saved amp points equal the drawn list.